The composable string lookup on StringResources is called getString, even though it takes a composer and resolves a resource inside composition. The name reads like the plain Android getter and hides the fact that it only works during composition. Callers such as the dialog text content, the text button content and the flow row content should use a name that matches the usual Compose convention. That makes UI code easier to read and harder to misuse outside composition.

DialogTextContent has three branches: case 0, case 1 and default. Each branch checks `(changed & 3) != 2 || !composer.x()` and then calls e3_2.b with a string from StringResources.getString(id, composer). If the check fails, it calls composer.L(). The branches pass the same trailing arguments and differ only in the resource id: 2131755323, 2131755479 and 2131755477. As the comment notes, a change to one usually has to be made to all three. The helper itself is being renamed to stringResource, so every call site has to follow. I'm keeping it a pure rename rather than adding a second alias or a wrapper, because two names for the same lookup would be confusing. Behaviour must stay identical: same ids, same composer, same e3_2.b arguments, same skip logic.

The same rename reaches TextButtonContent, where variant 0 passes NeonPalette.ColorHighlight and default keeps 0L. It also reaches FlowRowContent, whose package and type imports are moving at the same time. Other callers of getString across the project still need a search so that nothing is left pointing at the old name. The compiler will catch any I miss. There is no new logic, so a test mainly needs to confirm that each dialog variant still renders the text for its id. It should also check that the skip path still calls composer.L() and does not emit text.